Loading more items in the "his" image/text tab list misbehaves. Rows from later pages sometimes do not show up. When a page fails to load, the load-more footer stays stuck, and any retry skips the failed page. Later pages also show an image layout for items whose first picture URL is empty, while the first page shows those items as text-only. Paging should show every new row, let a failed page be retried, and lay items out the same way on every page.

Today the load-more callback assigns item type 2 whenever `getPicUrlArr()` has any entry, even when the first URL is empty. The first page already treats an empty first URL as type 1, so I'll match that check. The new page is then appended with `list.addAll`. That only reaches the screen if `list` is still the adapter's backing list, and even then the adapter is never told that rows were inserted. Calling `adapter.addData` handles both: the rows land in the adapter's data and the inserted range is notified.

`onError` currently only shows a toast. The page counter keeps the value it was advanced to before the request, and the adapter never leaves its loading state. I'll decrement `page` so the retry asks for the same page, and call `adapter.loadMoreFail()` so the footer offers a retry. This assumes `page` is incremented before each load-more request, which I should confirm. The field's doc comment also needs updating, since the page number no longer only grows.

The same `addAll`-to-`addData` and error-handling fixes belong in the sibling fragments that page the same way: the dynamic lists, their comment popups, drafts and released.

A test should pin down three things:
- an item whose first picture URL is empty gets type 1 on a later page;
- after a load-more, the adapter's item count includes the new rows;
- after a failed page, the retry requests the same page number and the adapter is in the load-more-failed state.